A few assertions in the EyrieNaviViewTest suite are fragile or hard to read, and they should be tightened without changing what they check. The day/night test counts back a fixed number of calls from the end of the recorded list, so an extra engine call creeps in unnoticed or shifts the window. The recorded load message ends in a bare "false", which tells a reader nothing when an assertion fails. One null check is written as an equality against null. The goal is tests that fail for the right reason and say clearly what went wrong.

Right now engineHearsDayAndNightOnlyWhenItChanges sets the map type to 3, calls checkDayAndNight twice, switches to type 4 and calls updateDayNightMode. It then compares the last two recorded calls against updateMapViewIsNight(true) followed by updateMapViewIsNight(false) by slicing with newCalls(calls.size() - 2). That slice always returns exactly the tail of two calls, so if the second checkDayAndNight wrongly sent a repeat updateMapViewIsNight(true), or some other call sneaked in earlier, the assertion could still pass. That defeats the point of a test about hearing the mode "only when it changes".

The fix is to capture the calls.size() into a final start right after create().aMap.setMapType(3), before the day/night calls, and compare newCalls(start) to the expected two-element list. Then any duplicate or unrelated call made during those steps makes the list longer and the test fails. The destroy test uses the same calls.size() - 2 slice for deactivate() and nativeDestroy(); I'm leaving that one, since it asserts the full tail of a single destroy and the same test already records a start before checking the late-load calls. I could rework it too, but the day/night case is where the fixed-window slice actually hides the behaviour under test.

The listener's onNaviViewLoaded records a string built from whether calls contains "activate(" plus the native map controller plus ")". A bare "onNaviViewLoaded false" reads like the load itself failed. I'll change the format to "onNaviViewLoaded, activated: " followed by the boolean, and update both expectations, in the creation test and in the test that loads then destroys, to "onNaviViewLoaded, activated: false". Every place comparing heard against that text has to move together, and a search for the old text is worth doing to make sure none are missed.

Finally, destroyUnregistersDeactivatesOnceAndIgnoresLateLoad checks the registry with assertEquals(null, ...); assertNull states the intent directly and gives a clearer failure message, which needs the static import. None of this touches production code, and each test should still pin down the same behaviour, only more strictly in the day/night case.